Several listener callbacks in the alarm list adapters still take placeholder parameter names like arg0. A few locals are also misleading or misspelled, such as a souceType and dialog buttons named the opposite of what they are. I want these renamed so the code reads honestly, with no change in behavior.

In ClockListAdapter, the anonymous OnCheckedChangeListener takes its first parameter as arg0, and the row's View.OnClickListener also uses arg0. Neither body reads that parameter. The checked handler works with isCheck, and the click handler only calls SetAlarmActivity.launch with mContext and alarm.id. So renaming them to buttonView and v, the names Android's own signatures use, changes nothing at runtime. It just makes the callbacks readable.

I keep the edits to names only and don't restructure the listeners. The same cleanup runs through the sibling files. AlarmListAdapter's onClick parameters and its misspelled souceType local get fixed. In SimpleDialog, the views called ok and cancle are actually the negative and positive buttons, so they become negative and positive, and the comments that only existed to explain the mismatch go away. A test only needs to confirm that the toggle and the click still behave as they did. The build passing is the real check, because each renamed identifier has to be updated at every use.